If the splash screen is left before its animation finishes, for example by pressing back or by a configuration change, the delayed step that opens the menu still fires afterward. This can open the menu from a destroyed activity. Leaving the splash screen early should stop that pending navigation.

In startAnimations, a handler posts pendingRunnable after 1500 ms. An anonymous Timer is then created and scheduled so that a TimerTask calls openMenu at the 4000 ms mark, matching the animation length. The Timer is never stored anywhere, so onDestroy cannot reach it. onDestroy only cancels the AnimatorSet. If the activity is torn down early, the Timer's own thread still runs openMenu later. Swapping in the handler was the alternative the code already suggests, but I would rather keep the Timer and its threading as it is and only make it cancellable.

My plan is to hold the Timer in a field and call timer.cancel() in onDestroy, null-checked the same way animator is, before super.onDestroy(). The null check covers the case where destruction happens before startAnimations has run. I should also update the comment so it says onDestroy cancels the Timer. Whether the handler's pendingRunnable is removed anywhere probably still needs a look. A test should finish the activity before 4000 ms and assert that openMenu never runs.